The processing case list requests in BatchSelectorRepository pass the page size under the name `size`. The API's `getCaseList` now takes that value as `limit`. The repository should request pages of the intended size again, for both the single-platform and multi-platform batch queries.

Both loaders in BatchSelectorRepository call `jalmenixServer.getCaseList` with the same named arguments: status `ListOfCaseStatus.Processing.path`, `start`, the page size as `size = limit`, and a platform value. One call passes a single `platform.type`. The other passes a comma-joined list of types. The `getCaseList` signature on OminchatApi is changing in another file so that the page-size parameter is called `limit`, probably to match the server's query key. With the new signature the named argument `size` no longer resolves, and the code won't compile until both call sites use the new name.

I am only renaming the argument at both call sites. I am not adding a `size` alias on the interface, because keeping two names for one query value invites drift. The callback handling, `ProcessingListBatchCallback` and the single-resume continuation logic, stays as it is. I still need to check that no other callers of `getCaseList` use `size`. A test should check that the outgoing request carries the limit value under the new query key.